The cable detail screen has no tests for three flows that sales staff rely on every day. The first is a carrier bundle (결합) with two mobile lines. The second is a promotion plus a partner card coming off both totals. The third is carrying the cart, with its bundle and mobile lines, over to the mobile screen. A quiet regression in any of these would misquote a customer's monthly price or lose their selections. I want Robolectric coverage on KT's 1G cart that pins the exact before and after amounts and the data handed to the mobile screen.

The test class already drives the cable detail screen from the main menu and uses helpers such as `add`, `pick`, `settle`, `row` and `total` to pick items and read the price panels. It has install-fee checks, but nothing pins down how a bundle discount, a promotion or a card discount changes the totals. Nothing checks what the mobile link sends onward either. I can write tests against the screen as it is, through the same helpers, without touching production code.

For the bundle I use KT with 에센스 1G in slot G, then 인터넷 뭉올 in slot C. Adding the bundle opens a plan list, and I pick 5G 슈퍼플랜 베이직 as the first line. The rule is 10,000 off the 에센스 line for one line of 79,000 or more and 20,000 off for two. The test first checks that the slot's `tv_item_detail_data` reads "인터넷 뭉올". It then checks the after-panel net row at "39,500원 " and the after total at "43,450원". Next it clicks `cable_line_2`, picks the same plan again, and checks `products[1].getPlanName()`. The net row should drop to "29,500원 " and the total to "32,450원". The before total must stay at "54,450원", because the bundle belongs only to the after panel. That check guards against the discount leaking into both panels.

The promotion test opens `cable_btn_discount` on `firstPanel` and finds `DiscountSelectFragment2` by its simple-name tag. It takes the first child of `items`, clicks its title, types 5000 into `etDiscount`, then clicks `layAdd` and `appliedBtn`. The line is taken off with VAT, so I expect "49,500원 -5,500원" on the before net row and a before total of "48,950원". The card is entered through `addonSlotA`, which opens an AlertDialog with two text fields. I find them through the parent of the first EditText in the dialog's decor view and assume the code field comes first and the amount second. Entering KT-CARD-1 and 15000 should give a card row of "-15,000원 " and a before total of "33,950원". Whether the card comes off before or after VAT matters here. The 15,000 drop from 48,950 shows it is taken flat, and the test fixes that.

The mobile-link test reuses the two-line setup, so I pull it into a private helper, `ktBundleOfTwoLines`. It clicks `btnMobileComlink`, finds `TelecomChoiceFragment` and clicks its `btn_kt`. It then reads the next started activity from the shadow. The target must be `MobileDetailActivity`. Its "bCableData" bundle must hold a `CableCart` under "dcMainData" whose plan info is 인터넷 뭉올 and whose first net item code is KT-NET-1G. It must also hold a parcelable array under "dcDalmelinList" whose second entry is the 5G 슈퍼플랜 베이직 line. These key names are part of the contract with the mobile screen, so hard-coding them is deliberate.

I considered driving the pricing classes directly instead of the UI. The regressions I care about, though, sit in how the slots, dialogs and panels are wired together, so a UI-level test is worth its slowness. The amounts themselves are exact strings, including the trailing space in an empty secondary column. That ties the tests to the formatting, which is what the customer actually sees.

Edge cases worth remembering are the one-line versus two-line threshold, the before panel staying untouched by the bundle, and VAT applying to the promotion but not the card. One more is that the fragment tags rely on `getSimpleName()`. If a tag lookup returns null, the fragment is probably shown under a different tag, and I need to check how the screen shows it.